The Expert screen is hard to read and easy to misread. The button at the top right that writes a new LonID to the controller is called btBack, yet it goes nowhere back. The labels for the regulator parameters are aligned with a bare number, not a named value. fillFp builds an array it throws away, and the LonID success message copies the id into a pointless local first. The same bare alignment number shows up in CreateObject, and Debug has an unused local in resize. Tidy this up so the code says what it does, with no change in behaviour.

Today the Expert screen sets up a button with the "btNastav" style at Pix.getX(800), Pix.getY(690) and stores it in a field called btBack. Its click listener starts a thread. At expert level 5 it tries to write the LonID. If the write fails, it shows "Press service pin\nand try again". If it works, it reports the new id and sets needRestart. That is a set-LonID action, not navigation, so the name misleads anyone reading the field list or the tests. I'm renaming it btSetLonID in the declaration, the construction, the listener attachment and the stage.addActor call.

The field is protected, so other code may touch it. ExpertTest clicks e.btBack in three places: twice in the LonID happy-path test and once in belowLevelFiveTheWritingButtonsDoNothing. All three must move to e.btSetLonID. I'll also search the project for btBack on Expert or its subclasses, because anything that still uses the old name will fail to compile. A compile error is the outcome I'd rather have than something silently breaking. I'm not keeping btBack as an alias, because two names for one button is the kind of confusion I'm trying to remove.

The seven parameter labels, txtp1 through txtp7, call setAlignment(8), and a comment says 8 is Align.left. Importing com.badlogic.gdx.utils.Align and passing Align.left means the same value, just readable. The old comment now says nothing the code doesn't, so I could drop it, though leaving it does no harm. The two ipLbl labels in CreateObject use the same bare 8 and get the same treatment, so the codebase doesn't mix styles. I'm keeping the width, position and visibility calls exactly as they are, so layout doesn't move.

In fillFp, par starts as new int[7] and is then reassigned straight away from room.getParams(), so the first array is dead. Assigning room.getParams() directly behaves the same. One edge case stays the same either way: if getParams returned fewer than seven entries, the reads of par[0] and on would fail before and after this change, because the throwaway array was never used. In the LonID listener, the local idi is only a copy of id used for Integer.toString. I'll pass id directly. I still need to check that id is an int or something that converts to one the same way, so the message text stays "LonID " followed by the number and "\nsuccesful updated". I'm leaving the "succesful" spelling alone, because the test compares the exact string and fixing it is a separate, visible change.

In Debug.resize, the local eng = 2 is never read. Removing it leaves just the super.resize call, which is what actually runs.

None of this should change what the user sees, so the tests should prove the same flows still pass under the new name. The existing tests already cover the important paths. When the service pin isn't pressed, clicking btSetLonID shows the service-pin message. After master.pin(2) it shows "LonID 1\nsuccesful updated". Below level five the click does nothing, and no parameters get written. Renaming the field in those tests and keeping the awaited messages unchanged is enough. I don't see a need for new tests for the alignment constant or the dead-code removal, since the compiler and the existing assertions already guard them.